The TokenDto JSON adapter still reaches into Moshi's internal Util helper and into Kotlin runtime packages (kotlin.collections, kotlin.jvm.internal) for its null checks and error building. The project should not depend on a library's internal API or on the Kotlin runtime for this. The adapter should build against the project's own helpers while behaving exactly as before: the same errors for null and missing keys, in the same order. Comments elsewhere that refer to Intrinsics.f and Intrinsics.a are also unclear and should name the methods that are actually called.

Right now TokenDtoJsonAdapter.fromJson reads five required keys: token_type, access_token, expires_in, consented_on and scope. One string adapter and one long adapter do the reading. When a value comes back null, the method calls Util.unexpectedNull with the property name, the JSON name and the reader, then throws the result. After the object is read, it checks each local in a fixed order: token_type, access_token, expires_in, consented_on, then scope. For the first one still null it throws Util.missingProperty. Parameter and result checks go through kotlin.jvm.internal.Intrinsics, and SetsKt comes from kotlin.collections. Both fromJson and toJson declare throws IOException.

The problem is where those helpers come from. com.squareup.moshi.internal.Util is Moshi's internal package, so it carries no stability promise and could change or disappear in any Moshi release. The Kotlin imports tie this plain Java class to the Kotlin runtime. The project already calls these helpers by the same names from its own packages: Intrinsics in an intrinsics package and SetsKt in a collections package. So I point the imports there, and I add a project-local error helper, JsonErrors in jsonutil, for unexpectedNull and missingProperty. I keep the method names and argument order the same. That way every call site keeps its shape and only the class qualifier changes.

I could instead build JsonDataException messages inline at each of the ten throw sites. That would spread the message format across the file, and it could drift from the other adapters that probably build their errors the same way. One helper that keeps the signature (name, jsonName, reader) is simpler and less error-prone. I also leave the checkNotNullExpressionValue calls and their message strings exactly as they are, so nothing observable changes beyond where the helpers live.

I also drop the throws IOException clauses and the java.io.IOException import. An override can narrow its checked exceptions, so the signatures stay valid against JsonAdapter. The body is another matter. I still need to confirm that beginObject, the delegate fromJson calls and the writer calls in toJson do not declare IOException in this build. If any of them do, the clause has to stay, and I will check that before settling the signatures. I also need to check that the new helpers build the same message text as Util did, so that callers and tests that match on messages keep passing.

Some edge cases must keep working. A key that is present with a JSON null still throws the unexpected-null error naming that key, not the missing-key error. When several keys are missing, the error still names token_type first and scope last, which the existing comment describes. Unboxing expiresIn before the consented_on check stays, as does the Objects.requireNonNull rejection of a null TokenDto in toJson. Outside this file, the comments in CampaignViewModel, ListViewModel and RegisterProfileResponseDto say Intrinsics.f and Intrinsics.a. I reword them to checkNotNullParameter and areEqual so they match the code. The other adapters that probably still import Util need the same treatment.

A test should decode a full valid object and check all five fields. For each key it should check two failures: a JSON null gives a JsonDataException naming that key, and a missing key does too. With all keys absent, the error should name token_type. A round trip through toJson should give back the same DTO, and passing a null DTO to toJson should still throw.